Null and equality checks across the codebase go through a project-local helper class, `Checks`. Its method names are inconsistent: `checkNotNullParameter`, `checkParameter`, `requireParam`, `paramNotNull`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, and `areEqual`. All of them duplicate what the Kotlin standard library already provides in `kotlin.jvm.internal.Intrinsics`. We want every caller to use the standard Kotlin intrinsics instead. Readers should see one familiar API, and null-check failures should report the way Kotlin callers expect. The parameter names passed in must keep their current text so the error messages stay the same.

In this class, three mapping loops cast each item to a concrete entity type: `ContentEntity`, `TextEntity` and `TitledTextEntity`. Each loop then calls `Checks.checkNotNullParameter(entity, "<this>")` before reading its fields. `onCreateView` is the fourth user. It checks `str` and `context` with `Checks.checkParameterIsNotNull`, under the names "name" and "context". It also validates the constructor it gets from reflection with `Checks.checkExpressionValueIsNotNull`, once for each of the two constructor signatures. So this file uses three different `Checks` methods, and each has a direct counterpart of the same name on `Intrinsics`.

The problem is not a bug in any single method. The null-check surface is split: the same intent appears under several names across many classes, and all of it wraps behaviour that Kotlin's runtime already ships. The project already depends on the Kotlin runtime, since other classes import `kotlin.NoWhenBranchMatchedException`. Calling `Intrinsics` directly therefore adds no dependency and removes an indirection.

For this file the replacement is one-to-one by name: `checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` all exist on `Intrinsics`. I keep the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls as they are rather than converting them to `checkNotNullParameter`. That keeps this step mechanical, and whether the newer Kotlin runtime still prefers those names can be settled separately. Other files need real renames instead: `requireParam`, `paramNotNull` and `checkParameter` all become `Intrinsics.checkNotNullParameter`, and `areEqual` maps straight across. Every string argument stays the same, including the odd "<this>" and "$action" labels, because those strings end up in the exception message.

I need to confirm that the exception type and message format from `Intrinsics` match what `Checks` threw. Anything that catches or asserts on those exceptions would notice a difference. In `onCreateView` the checks sit inside a `try`, so how that block reacts to a thrown check is worth a look. `Intrinsics.areEqual` should treat two nulls as equal and otherwise delegate to `equals`. I should confirm `Checks.areEqual` did the same, because `equals` in `SelectedFleet` and `SsoConsentsRemoteParams` relies on it. After all callers move, `Checks` may have no users left. I should search for remaining references before deciding whether to delete it, and each touched file needs the `kotlin.jvm.internal.Intrinsics` import.

Tests should pin down the following. Passing null to each checked parameter still throws, and the message names the same parameter. The mapping loops still produce the same items for non-null input. `onCreateView` still falls back to the one-argument constructor when the two-argument one is missing. The `equals` implementations still treat matching and null fields as before.